The day-template screen's code has accumulated noise that makes it harder to read and keeps raising IDE and lint warnings. There is an unused local layout manager in view setup, a lambda that copies its implicit parameter into a local before using it, and companion-object time bounds exposed through private backing fields with pass-through getters. The screen should look and behave exactly as it does now, with the class reading more simply and the warnings gone. Similar small Kotlin idiom fixes are wanted elsewhere in the project.

In initViews I build a vertical LinearLayoutManager into a local that nothing reads. mScheduleRv gets a GridLayoutManager with four columns, assigned through this.layoutManager, so the local only shadows the property name and misleads the reader. I can delete it outright. In the whole-week branch, weekPadTime().forEach takes the implicit it and immediately rebinds it to date. Naming the lambda parameter date says the same thing with one line fewer.

The companion object holds startTimeMillis and endTimeMillis as private vals, with public startTime and endTime whose getters just return them. Since the getters add nothing, I collapse each pair into a single public val with the same initializer. That keeps the timing intact: both are still evaluated once when the class loads, just as the existing comment describes. loadSchedule is the one place I know of that reads the private names, so it switches to startTime and endTime. Any other caller probably already uses the public names, but a project-wide search should confirm nothing else refers to the private ones. Whether endTime ought to track the current day is a separate question, and this cleanup deliberately does not touch evaluation time.

Alongside this, the repository's timeData.forEach declares `it ->` explicitly, which is redundant, and I drop it. No behaviour changes, so the check is that the project compiles and the schedule grid still shows the same blocks. A test could assert that loadSchedule passes the same start and end bounds to refreshBlocks as before.